The deck-delete dialog's text callback returns the project's own unit placeholder, while the surrounding Kotlin-facing callbacks expect Kotlin's standard unit value. Every callback, including the delete dialog text and the test helpers, should return that one shared unit value so callers see the same result everywhere.

Right now DialogText.invoke draws two labels: the delete-deck title from R.string.delete_deck_title and the deck's name. It then returns UnitValue.INSTANCE. The same placeholder is returned across the project's many callbacks: composable blocks, effects, semantics and capture lambdas, the ads initialisation callback, and a test helper in GameUiScreensTest. Anything that compares or passes these results to Kotlin code probably expects kotlin.Unit, so a separate local singleton is a mismatch waiting to happen. I want every return site to hand back Unit.INSTANCE.

I prefer swapping each return for kotlin.Unit with an explicit import over keeping UnitValue and aliasing it to Unit. Aliasing would hide the real type, and the whole point is to have one value. The label rendering stays exactly as it is. The other callers need the same one-line swap. Whether UnitValue can then be deleted needs a project-wide check. A test should assert that invoking a callback returns Unit.INSTANCE by identity.